The font setup for the three transfer buttons in Grant_buttonUI (">", ">>" and "<") passes a bare 0 as the font style. Readers have to remember that 0 means a plain, non-bold, non-italic style, and the code invites other magic numbers. The same pattern appears in several other Swing panels and dialogs in the project. I want every one of these font style arguments to say plainly what it means. Behaviour and appearance must stay exactly as they are. This is a readability cleanup, not a visual change.

Right now each of ivjBnAddOne, ivjBnAddAll and ivjBnDelOne is set up with a fully qualified java.awt.Font of family "dialog", style 0 and size 18. The literal 0 is the value of the plain style constant, so the buttons render correctly. The only problem is that the intent is hidden in a number. Nothing about the bug surface changes here: same family, same size, same effective style.

The obvious fix is to write Font.PLAIN in place of 0. To refer to the constant by its short name I need to import java.awt.Font, which fits next to the other java.awt imports (BorderLayout, Component, Dimension, GridBagConstraints and so on). I could also shorten the constructor calls from java.awt.Font to Font now that the import exists. I'd rather leave the fully qualified constructor alone to keep the edit as narrow as possible; mixing the two forms is harmless. Before importing, I should check that no other class named Font is already imported or declared in this file, because that would make the short name clash. Nothing in the import list suggests that.

The same substitution belongs in the sibling UIs that copy this pattern. In FunctionGrantUI and OrgPowerManageUI the move buttons use style 0 at size 18. In InvestMentUI, GrantDialog and UploadCfgFilePanel the "宋体" fonts use style 0 at size 12. Each of those files needs the import too, unless it already has it. Since the constant equals 0, no behaviour test is really needed beyond compiling. If I want a guard, a simple check could confirm that getBnAddOne().getFont() is plain and 18 points.